Switching audio output during a call (speaker, earpiece, or Bluetooth headset) walks the shared list of current calls without coordinating with other code that modifies that list. If a call is added or ends at the same moment, routing can fail or skip calls. Audio routing should apply reliably to every call even while calls change concurrently.

Right now setSpeaker, setEarpiece and setBluetoothHeadset each iterate pcAndroidService.phonecallService.calls and call enableSpeaker(force), enableEarpiece() or enableBluetoothHeadset() on each phonecall. The iteration takes no lock. If the calls collection is modified on another thread during the loop, for example when a call is accepted or hung up, the loop can probably throw a ConcurrentModificationException or see an inconsistent list. I need to confirm how PhonecallService creates and mutates calls. If it is a synchronized wrapper, Java requires callers to lock the collection itself during iteration.

I will wrap each loop in synchronized on that same calls object instead of copying the list or adding a new lock. That matches the wrapper's monitor, so any writer going through it is excluded. The proximity-lock calls stay outside the block so the monitor is not held longer than needed. One risk is that the enable* methods may call back into code that touches calls or takes other locks, which could deadlock, so those methods need checking. A test should change calls from another thread while routing runs and confirm nothing throws and every call gets the new route.